The view-binding classes, including the audio room detail binding, look up their child views through `R.ViewIds.<name>`. That is not where Android resource ids are normally published: they live under the `id` nested class of `R`. Until each lookup points at the actual resource ids, these bindings cannot find their views, so the screens that depend on them cannot bind. Every binding should use the project's real view ids, with the same view names, check order and error behaviour as now, so the room screens bind correctly again.

In the audio room detail binding, `bind` runs a labelled block, `missingId`. Each step stores a resource id in the local `id`, looks up the view with `f_2.q(id, rootView)` (the name of that helper is unclear, but it takes the id first and the root second), casts the result to the expected type, and breaks out of the block if it is null. The code after the block reports whichever id was last stored, so `id` has to hold the real resource id of the missing view. Today every one of these assignments reads from `R.ViewIds`: `bottom_view`, `enter_anim_view`, `floatLiveEventBanner`, `iv_room_bg`, the long run of `view_stub_*` names, and the rest.

The cause is the namespace, not the names. Android's generated `R` class publishes view ids under its `id` nested class, and the view names used here look like ordinary layout ids. `R.ViewIds` probably does not resolve against the generated `R` at all. Even if it did, it would not be the table the layouts are inflated with. The other binding classes have the same problem. `FragmentVideoSlaveRoomDetailsBinding` and `RoomGameDetailBinding` use nested null checks, `SvgaBinding` uses the same `missingId` pattern, and the data-binding style classes (`DisplayWallBinding`'s `idToIndex`, `RankListBinding2`'s `sViewsWithIds`) register ids in static maps.

One alternative would be an alias class named `ViewIds` that forwards to `R.id`, which would leave the call sites alone. I won't do that. `R` is regenerated on every build, so the alias would have to live somewhere outside it and be kept in sync by hand. Keeping the wrong name would also mislead anyone reading these bindings. Changing each reference to `R.id.<name>` keeps the view names exactly as they are and removes the indirection.

I want every behaviour apart from the id source to stay as it is. The checks keep their current order, which matters because the order decides which id gets reported when several views are absent. The comment about `view_stub_pk_result` and `view_stub_room_banner` relies on that: only the first missing one is named. The cast still happens before the null check, so a view of the wrong class under an id still raises `ClassCastException` rather than the missing-view error. Field names that don't match their ids stay as they are, such as `enterAnimViewStub` for `enter_anim_view` and `viewStubValnoToBanner` for `view_stub_lucky_bag_banner`. I'll also keep the `id` variable and each lookup reading the same constant. In the video slave binding, the id appears twice per step, once in `i` and once in the call, so both occurrences have to change together. Otherwise the reported id and the looked-up id could drift apart.

Beyond the files named above, more bindings probably use `R.ViewIds`. I need to search the whole project for every remaining reference and convert them all in one go, so the build does not end up half-migrated. I also need to confirm that each name exists under `R.id` in the relevant layouts. A name that only ever existed under the old namespace will show up as a compile error, and I should fix it rather than paper over it.

Tests should inflate the audio room detail layout and confirm that `bind` returns a binding whose fields are non-null and of the expected types. A second test should remove one required view, for example `view_stub_pk_result`, and confirm that the error names that id. A third should remove both `view_stub_pk_result` and `view_stub_room_banner` and confirm that only `view_stub_pk_result` is reported. For the map-based bindings, a check that `idToIndex` and `sViewsWithIds` hold the `R.id` values under their expected indices would pin down the registration.